The location gate screen checks its run-time permissions through the third-party TedPermission library. We want to stop depending on that library and use our own permission checker, with the same behaviour. The rationale dialog with its "다음" button stays, and so do the denied handling and the listener callbacks. If any permission is refused, the whole task should still close.

GPSCheckActivity currently builds its check with TedPermission.with(this). It sets the listener, the rationale confirm text "다음" and the rationale message from R.string.msg_pemission_all. The listener is the gun0912 PermissionListener. Its onPermissionDenied takes a List<String> and calls ActivityCompat.finishAffinity, because the flow cannot continue without the permissions. Our own checker exposes a builder with the same chain of setters, setPermissionListener, setRationaleConfirmText, setRationaleMessage, setDeniedMessage, setPermissions and check. So swapping it in needs the constructor call changed to new CheckPermission(this), the imports pointed at the new package, and the listener override matched to the new signature. I reuse the builder shape rather than rewriting the flow around ActivityCompat.requestPermissions in this activity, which keeps this screen's logic untouched.

The one signature difference is in our PermissionListener. Its onPermissionDenied takes an ArrayList<String>, so the override has to match and java.util.ArrayList needs importing. The rest of the setter chain is not in the part I'm editing, so it still needs a look to confirm each call has an overload in the new builder. If there are other uses of TedPermission, they also have to move before the dependency can be dropped from the build. A test should pin two cases. When everything is already granted, onPermissionGranted runs at once without opening the permission screen. When anything is refused, the denied callback fires and the task finishes.